The student info form binding is wired to the wrong members and cannot be relied on. The course line calls a setter-style method instead of reading the student's name. The two spinner contents and the selection listener point at members the attendance model does not use for this screen. The toolbar include is registered through an unclear call with its arguments out of order. The form should show the student name, the current selection and session, and react to spinner picks.

The static block registers the toolbar include, which lands in slot 9 and which the constructor casts to ToolbarBinding, through INCLUDES.S with the slot and layout arrays first and the layout names last. The standard included-layouts API takes the root index, then the layout names, then the slot indexes, then the layout ids. I'll call setIncludes in that order so slot 9 really gets the toolbar. In executeBindings, the fsr block reads branch, scheme and semester names, but courseInfo comes from setTeachingSummary(), which looks like a setter and is not the value the course line should show. For this student form it should be getStudName(). The attendanceModel reads are also off: one dirty path takes title, and the 0xc2 path takes selectedBranchName. These should be the model's selectionParams and selectedSession. The listener under 0xc0 should be spinnerSelectionListener, not selectionListener. These are probably the members the model actually exposes, but I still need to confirm the field names and their types against it.

I keep the structure as it is and only correct each member read, rather than reworking the dirty-flag logic. The null-model branches and the 0xc0 listener guard stay as they are, so a missing attendanceModel still falls into the else paths. A test should bind a model with a known session and student. It should check that the course text equals the student name, that the spinner content tracks selectedSession, that selecting an item reaches spinnerSelectionListener, and that the toolbar include resolves.